When the server fails or the phone is offline, the sign-in screens do not reliably tell the user what went wrong. Login, Forgot Password, the forgot-password code screen, New Password, the sign-up OTP screen and Register should each show "Something went wrong.... Try again later" when a request fails. Login should show "Please check your internet connection." when there is no network. No spinner should be left running afterwards, and a rejected reset code should be cleared. Without this, users are left staring at a frozen or silent screen and cannot tell whether to retry.

The login tests today only cover answers the server actually gives, such as a bad password. They submit credentials, check that the progress view is no longer visible and look for the message. Nothing exercises a request that fails outright or a device with no network. So on the sign-in screens the failure callbacks and the connectivity check are probably untested, and may be missing in places. That would leave the user with a progress indicator still showing, a code box still holding the rejected code, or no message at all.

I want one test that walks every sign-in screen while the fake backend fails, using the shared helpers whileServerFails and toastsError that the other screen tests also use. Login is driven through submit, and ForgotPassword through its verify button. ForgotOTP takes a number extra and should act once a code is entered. NewPassword gets matching passwords, and OTP gets the full sign-up extras. Each must show the generic error. On Login and ForgotOTP the progress view must not be visible afterwards, and ForgotOTP must empty its otp field so the user can type again. Register has two paths that hit the server. One is a referral code check, triggered by setting referCode to "ABCDEF". The other is the sign-up button after the form is filled and the referral code cleared. Each should raise the error toast, so I reset ShadowToast between the two checks to keep them apart.

For the offline case I would rather not add a special switch in the app. Robolectric lets me give the active network an empty set of capabilities through ShadowNetworkCapabilities on the ConnectivityManager shadow. That matches what a real offline device reports, so the app's own connectivity check is what gets tested. Login should then show "Please check your internet connection." and again leave no visible spinner. I do this after the failing-server block so the two conditions do not mix.

The fixes behind this likely go into each activity's failure branch. They need to hide progress, show the string and reset input where that fits, and similar changes are needed across account, wallet and games screens, which have matching tests. One edge case I check is OTP: its code entry triggers the request without a button press, so setting the text has to be enough.